Current weather read from the server carries an "updateTime" value, but the weather model ignores it. Callers cannot tell when a cached reading was made, so a reading hours old looks as fresh as a new one. The current weather should keep its server time and report when it is more than an hour old, so stale data can be refetched or flagged.

Today MomentWeather.readJson only sets have, the temperature value and the sky precipitation fields. The updateTime object in the JSON is dropped, so nothing downstream knows how old the moment is. I want to keep updateTime.value as a long and judge expiry from it. The expiry rule belongs on the model itself, not spread across the callers that hold the cache. I read it through the same null-tolerant pattern as the other fields: LibJson.getJson on "updateTime", then readString on "value", handed to TimeUtil.parseTime. A missing block should probably give TimeUtil.NaN rather than throw, but I still need to check parseTime on null input.

The main edge case is an absent time. isExpired returns false when updateTime is NaN, so data with no timestamp is never treated as stale. Otherwise it compares TimeUtil.now() minus updateTime against 3600000 ms, strictly greater than. Tests should cover a missing updateTime (NaN, not expired), a time just inside and just over an hour, and a null json. The field defaults to NaN before readJson is called.